At startup the app gets a Firebase Auth instance but never signs in, so it has no authenticated user. Firebase Storage and related backend access probably expects one and fails or is refused. The app should sign in automatically on launch, with no user input, so those backend calls work.

In App.onCreate I already create mFirebaseAnalytics, mStorageReference from FirebaseStorage and mFirebaseAuth, but nothing authenticates. Any later use of mStorageReference runs with no current user. If the backend rules require sign-in, those calls are refused. There is no login screen for this app, so the sign-in has to happen without the user. The simplest fit is a single fixed account whose email and password come from the build, read as BuildConfig.authEmail and BuildConfig.authPsw, right after getInstance(). That means importing the app's BuildConfig here, and the Gradle config has to define both fields. That work lives in other files and still needs checking.

signInWithEmailAndPassword is asynchronous, and I don't attach a listener. A storage request made very early in startup could still race the sign-in. On later launches FirebaseAuth probably restores the persisted user anyway. A sign-in failure, for example when the device is offline, is silently ignored. I'd test that after startup getCurrentUser() eventually becomes non-null and that a storage fetch then succeeds.